The paired-device presenter for the part relay page talks to its view with names that don't match what the page does. Its calls should line up with the page's contract, which shows the hub's parts and whether a part starts or stops relaying through the current part.

Right now the presenter extends AbstractPresenter over ArcFacMatchView. It calls showPairedParts with the list it receives, and it passes that list on without any null or empty check. When an operation returns true it calls showBindSuccess(partId) for the first one and showUpdateSuccess(partId) for the second. When it returns false it shows the mobile_common_bec_operate_fail toast. According to the model, bindDevice stops a part relaying and updatePairedPart turns relay on. So "bind" and "update" describe the cloud calls, not what the user sees, and they don't match the view contract, which offers showPartList, enableRelay and disableRelay.

I could add the old names to the view instead. I'd rather not, because they hide the real on/off meaning. So the path that probably calls bindDevice maps to disableRelay, the updatePairedPart path maps to enableRelay, and the list goes to showPartList. The failure toast and the unchecked list stay as they are. The interface calls the argument partSn while the presenter passes partId, and I should confirm these are the same string. ArcFacMatchActivity also needs a look to make sure it implements the three methods. A test should pin down that a true result calls the right relay method with partId, that a false result shows the toast, and that the list is forwarded unchanged.